The report detail handler still reads text labels and the header menu item through the old accessor names (getName, getValue, getTitle). The model's label and menu accessors have been renamed, so this handler no longer compiles against them. It should read sponsor and header title through the new names, and its behaviour should not change.

Right now MonitorDetailReportHandler walks the components. For each TextLabel whose name is "id" or "docid" it copies the label's value into activity.sponsor, and the later label wins. Then it checks whether the header MenuItem's title equals "查看附件" and, if so, appends a fixed attachment row. The label type now exposes getId/getText and the menu type getText, and the sibling MonitorReportHandler moves to the new names (label.getId, label.getText, item.getOnAction). So this file has to follow, or it breaks the build.

The change is a straight rename. The label's id replaces its name, its text replaces its value, and the menu item's text replaces its title. The null check on the header stays. The equals call still runs on getText(), so a header with no text would throw, just as a missing title did before. Other callers of the old accessors probably need the same rename and still need a look. A test should check that an "id" or "docid" label sets sponsor with the last one winning, and that a "查看附件" header adds the attachment row.